The RC4 key-scheduling routine in Rc4Cipher uses a local counter with a meaningless name for its position in the key bytes. That makes the loop harder to read and check against the algorithm. It should read clearly, and its behaviour must not change.

The key schedule fills a 256-byte state with the values 0 to 255. It then makes one pass over that state. On each step it adds the current key byte, the state byte and the running y, masks the result to a byte, and swaps state[i] with state[y]. The counter that walks through keyBytes and wraps with modulo keyBytes.length is called index1. The name says nothing about its role and suggests there is an index2 somewhere. Calling it keyIndex makes it obvious that it cycles through the key while i walks through the state.

This is only a rename of a local variable, so no other code has to change. The arithmetic, including the operator precedence in the y expression where the & 0xff applies to the whole sum, stays exactly as it is. Any existing tests of the generated keystream should keep producing the same bytes. I would check that a known key still gives the same state array, and that a one-byte key still works.